The order and course lists are not fully covered. Once a teacher has no categories left, a completed order's row should show no category tags after the list is pulled down again. Stale tags left over from the row's earlier contents would be wrong. On the courses page, each course row's avatar should be its teacher's picture, not some other image. Both cases should be checked through the app's real screens against the stub server, so that a regression in either list is caught.

The completed-orders part of the pay-order test already checks the row text. After 周老师's order shows as done, the test marks 林老师's order finished and pulls the list. It then waits for "林老师" and "立即评价" and taps the rating button. It never looks at the row's tag container, R.id.layout. The courses part checks the title, "系列课程" and the price, but not the avatar in R.id.head. Either list could keep an old tag set when the teacher now has none, or bind the wrong picture, and the test would still pass.

For the tags, I change the stub server's data just before 林老师's order is marked finished and the list is pulled. I replace user 2's typeIds with an empty JsonArray. Then I assert that the tag layout in 林老师's row has zero children. I take the store's lock for that write, because the server thread probably reads the same object while it answers. An empty array is the case I want, not a missing key, since an existing teacher who loses every category most likely looks like that. The collect list in the "me" tests gets the same check, so the two screens stay consistent.

For the avatar, Robolectric does not decode real images, so comparing bitmaps is not practical. What I can check is what Glide was asked to load. The ImageView's tag probably holds Glide's request object, and that request probably has a field named model with the requested address. Robolectric's ReflectionHelpers.getField reads it without hand-written reflection. I assert that the address ends with files/img/teacher1.png and include the value in the failure message. That pins the row to its teacher's picture without depending on the server's host or port.